Screens and utilities in the com.brivivio.mo2o packages (for example the toast's function jump) reach the application through MainApplicationUtil, but the app's own MainApplication never hands itself over. Those shared classes need a working application instance at runtime.

Today MainApplication extends plain android Application. In onCreate it stores itself in a static instance, builds appCache as a FuncRouter, and then registers the lifecycle callbacks. Code under com.brivivio.mo2o.*, such as CuterToast, now calls MainApplicationUtil.getActivityJumpManager() rather than the app's own router. That helper probably has nothing to return unless someone gives it the application. So I make MainApplication extend com.brivivio.mo2o.core_base.MainApplication, so it satisfies whatever type the helper expects. In onCreate, right after instance = this, I call MainApplicationUtil.setInstance(this).

I set it there, early and before appCache and the callbacks, so anything created during startup can already find it. The base class's own onCreate runs first through super. I should check it does not assume state the subclass sets later. A test should launch the app and tap a CuterToast, then check that the functype jump goes through MainApplicationUtil with no null instance.